The lock-screen memo item's copy constructor refers to fields such as content, status, previousStatus, alarm, color and title. These no longer match the memo data holder's fields, so the class won't compile. It needs to copy every field of the source memo under the holder's current names.

The LockScreenMemoItem constructor copies content, status, previousStatus, done, alarm, color, title, startDate and endDate from the given MemoItem. MemoItem now holds text, gubn, prevGubn, done, type, writeDate, finishDate, startDate and endDate. Several of those old names don't exist on it, so this constructor no longer builds. The sibling copy constructors in PopupMemoItem and LockMemoItem, and the dialog listeners that set status 2 and 9, are being moved to the same names: gubn 2, and prevGubn with gubn 9. This class has to match them.

The mapping is content→text, status→gubn, previousStatus→prevGubn, and done stays done. The three extra old fields (alarm, color, title) become type, writeDate and finishDate. That way the lock-screen item carries all nine holder fields, as LockMemoItem does, rather than the subset PopupMemoItem copies. startDate and endDate already match. A test should build an item from a fully populated MemoItem and check every field, especially type and prevGubn, whose default of 1 could hide a missed copy. Other uses of the old names elsewhere still need a look.